The player web activity drives its HTML parsing, page rewriting and page fetching through jsoup calls with short, meaningless names such as t1, l1, k1, O0, q0, and a to e on the connection. Nobody can tell from reading it what the page rebuild does, and it is fragile to maintain. The same problem exists in the YouTube player, deep-link and post-detail screens. I want these calls written with the library's normal public method names so the code reads clearly, while the behaviour of the page rewrite and the fetch stays exactly the same.

Today the activity parses the prepared HTML with Jsoup.parse and the HTML parser. It then finds the first iframe in the body and, if the iframe has a parent div, gives that div a black background style. Later it rebuilds the document: it may append a style_video.css stylesheet to the head, sets a black, zero-margin style on the body, and prepends the bodywrap_x and content_x wrappers. It strips the remove selector inside its own try, moves the target element into the wrapper, gathers the scripts, drops the wrapper's siblings, and re-appends the scripts to the body before serialising. All of this runs through names like t1, l1, s0, c1, m0, m1, j0, z0 and o1, which say nothing about what they do.

The fix is purely a naming one. Each unclear call maps to one public method, and the argument types and the nearby comments make the mapping plain. t1 is body(), A1 is head(), l1 is selectFirst, k1 is select, O0 is html(), P is parent(), z is hasParent(), o1 is tagName(), s0 is attr, c1 is prepend, m0 is append, q0 is appendTo, j0 is addClass, z0 is className(), m1 is siblingElements(), and r on a selection is remove(). On the connection, e takes the thumb as referrer, c is userAgent, a(true) is ignoreContentType, and b is the 120-second timeout. I am not rewriting the logic or adding helpers. Doing either at the same time as the rename would make it hard to confirm that nothing changed.

The edge cases are the same as now, because the control flow is not touched. selectFirst can return null. The target lookup is already guarded by the null check. The content_x and bodywrap_x lookups rely on the wrapper having just been prepended, so they can still throw if that markup ever changes. The comment that ties those class names to the selectors still holds. select returns a list type that is still assignable to ArrayList<Element>, so those declarations compile. Calling remove() on a selection removes the elements from the document, and that is what the sibling cleanup and the remove-selector step need. The remove step keeps its own try, so a bad selector is still swallowed. The fetch still sends the referrer only when thumb is non-empty.

Beyond this file, the same treatment applies across the project. The YouTube player base uses the same iframe styling block and its dialog calls use D where show is meant. The deep-link activity uses the same Jsoup aliases, plus unclear names for the Retrofit response and the OkHttp classes. The post-detail screen loads its backdrop with Glide under short names. Imports in this activity probably need a look too. The code already names Document, Element, Jsoup and Parser, but any leftover short imports would clash once the calls resolve against the real classes.

Since none of the logic moves, the main risk is that one of the mappings is wrong. For example, appendTo and append could be confused, which would reverse which node moves into which. Prepend and append could also be swapped, which would put the wrapper at the wrong end of the body.

A test should run the rebuild on a fixed sample page. It needs a div target, a non-div target, some scripts, and a selector to remove. It should then assert on the result. The target should end up inside content_x, or inside a new x_vid_box_x div when it is not a div, with the videoBox widescreen vimeo classes. The scripts should end up as the body's last children, the wrapper should have no siblings apart from those scripts, and the iframe's parent div should have the black background. A second check could confirm that the fetch builds its connection with the referrer, user agent, ignoreContentType and the 120-second timeout.